The view model constructors mark their Application parameter with a project-local, unclearly named non-null annotation instead of the standard AndroidX one. I want these classes, including AlbumDetailsViewModel, to use the standard annotation, so tooling and readers see the usual non-null contract.

AlbumDetailsViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor. That constructor passes the application, lifecycle, bundle and repo to the ToolbarViewModel super constructor, then sets the title and hides the view line. The local annotation's name is unclear. Lint and IDE null checks probably don't recognise it, so the non-null contract isn't checked. The fix is to import androidx.annotation.NonNull and write @NonNull in its place. Nothing else in the constructor changes.

The same swap has to happen in every view model that uses the local annotation. That includes ChatRoomViewModel, JsWebviewViewModel, PlateListViewModel, PayOrderViewModel and others. Some of these files never imported NonNull2 explicitly, so each one needs the AndroidX import added. Others have to drop the old import. Once no references are left, I should check whether the NonNull2 type can be deleted. There is no runtime behaviour to test. A clean compile and no leftover NonNull2 references are the check.